The SavedData loaders pass bare numbers like 10, 8 and 11 as the element type to `getList`. Some carry a comment explaining the number and some do not, such as StallRegistry. The type each list expects should read clearly in the code itself, not depend on remembering NBT ids or on comments.

In StallRegistry.load, both the "stalls" loop and the nested "listings" loop call `getList(..., 10)`. Elsewhere the same number appears, sometimes with a comment saying 10 is the compound type, and 8 and 11 appear for string and int-array lists. A reader has to know the NBT type ids to see that these loops want compound lists. I'll use the named constants on `Tag` (`TAG_COMPOUND`, `TAG_STRING`, `TAG_INT_ARRAY`) instead of adding a helper or a local constant. They are the same ints, so `getList` filters exactly as before and loading behaves the same.

StallRegistry already refers to `Tag`, so it needs no import. Files that only used `ListTag` and `CompoundTag` need `net.minecraft.nbt.Tag` imported. Comments that only explained the number get trimmed, and any note about behaviour, such as a missing or wrongly typed list reading as empty, stays. A round-trip save/load test of existing data should give identical results.